The dialog click listeners are hard to read. They spell out the fully qualified interface name and use meaningless parameter names like `i`, `arg0` and `arg1`. I want them to read like ordinary Android code, with clear names and no change in behaviour.

`ClockDeleteListener` implements the fully qualified `android.content.DialogInterface.OnClickListener`. Its `onClick` signature already uses the short `DialogInterface`, so the short name should resolve there. The constructor takes the list position as `i`, and `onClick` names its arguments `dialoginterface` and `i`. That makes it easy to confuse the captured position with the clicked button index. I will rename the constructor argument to `position`, which means assigning through `this.position`. I will also use the conventional `dialog` and `which` for the callback. The sibling listeners (`ClockNoOpListener`, `NoOpDialogListener`, `UpdateConfirmListener` and the OTA ones) get the same treatment, so every listener reads alike.

The delete logic stays as it is: the item is read before `removeClock` and then taken out of `clockList`. Nothing here should change behaviour. `OtaCancelListener` now reads `transferring` through `activity.updater`, so that field's owner still needs a look to make sure it compiles. A test should confirm that confirming a delete still removes the clock at the position captured when the dialog was built.